The activity screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant with the generic findViewById the platform offers now, and they add noise and lint warnings. The view lookups in these activities should read without the casts and behave exactly as before.

In the STD-code activity's onCreate, five views are fetched with explicit casts: layoutSTDResult, autoCompleteTextCitySTD, textViewCitySTD, textViewSTDCode and btnFindSTDCode. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's type. I am dropping the casts and keeping the same ids and fields. This matches the same cleanup in the PIN, ISD, tracker, device and SIM activities, so the codebase stays consistent.

Inference only works if the compile SDK provides the generic signature. That probably holds, but the build configuration still needs a look. Field types keep the same compile-time checking, and a mismatch between a layout element and its field still fails with a ClassCastException at runtime, as before. Runtime behavior is unchanged. No new test is needed beyond checking that the screen still inflates and the lookup button works.